In DutyProcessRecordActivity and DutyProcessErrorRecordActivity, the helper that decides whether the task remark footer appears is called isRemarkHide. It returns true when the footer should be shown, and the call sites add the footer on true. Code and comments have to explain this mismatch, which misleads anyone reading the footer logic. Renaming it so the name matches what it returns is wanted.

Right now isRemarkHide walks mData. For items of type 3 or 6 it casts to DutyProcessSection. It returns true if any of them has getErrPushStatus equal to "Y" and getAnswerType false. In the response callback, when getTaskRemark is not null and this check is true, the code adds the footer, and in DutyProcessRecordActivity it also refills dutyFiles in place. So true means "show". The comments in both activities have to say so explicitly, with phrases like "despite the name". The behaviour is correct. Only the name is backwards.

Inverting the return value and the call sites would also line things up, but it touches logic for no benefit. A plain rename to isRemarkShown keeps behaviour identical. Both activities use the same name and pattern, so I rename both together, update the call sites and the comments that mention the method, and drop the "despite the name" wording. Footer visibility should be exactly the same before and after, and a check of that would be enough.